When nodes are queued for a single policy runner while a batch of updates is being applied, a node can occasionally be lost or the queued set can be corrupted. The swap of the pending set and the adds from other threads race each other. Every queued node needs to reliably end up in either the current batch or the next one, so that policy updates are never silently skipped.

Right now doUpdates reads the volatile updatesNeeded field into a local and then assigns a fresh LinkedHashSet. Meanwhile, the queueing method calls updatesNeeded.add(nodeId) from whatever thread reports the change. Volatile only makes the reference visible. It does nothing for the check-then-act gap. A thread can read the old set, doUpdates can swap it out and start iterating, and the add then lands in a set that has already been taken. That add either gets dropped or modifies a LinkedHashSet during iteration. Concurrent adds from several threads also hit an unsynchronized LinkedHashSet directly.

I want the swap and every add to be mutually exclusive, so I'll guard both with one private final lock object. A dedicated lock is better than locking on the set itself, because the field is reassigned and different threads would end up synchronizing on different monitors. A concurrent set would make adds safe, but it wouldn't close the race with the swap, and it would lose LinkedHashSet's ordering. The lock only covers the swap, not policy.checkAndApplyOn, so contention stays small. The existing data-provider filter and the later queueUpdatePoolOnly call stay outside the lock. A test should hammer the queueing path from many threads while doUpdates runs repeatedly, and assert that every queued NodeId is eventually passed to the policy.